The text-drawing routine in the bitmap font class tests anchor flags with bare integers such as 1, 2, 8, 32 and 64, and passes a bare 4444 as the pixel format when blitting glyphs. This is hard to read and easy to get wrong. It should use the named platform constants instead, so readers can check the logic against the lcdui and Nokia APIs. Behaviour should stay exactly the same.

Right now drawText works out the horizontal offset by masking anchor with 1 (halve the offset) and otherwise with 8 (keep the full width, else zero). It adjusts y with 2, 32 and 64, and the comment already says these are the HCENTER, RIGHT, VCENTER, BOTTOM and BASELINE flags. Further down, the glyph buffer goes to DirectGraphics.drawPixels with a format argument of 4444. Nothing is broken. The problem is that a reader has to know the lcdui bit values and the Nokia format codes by heart to follow it. I want Graphics.HCENTER, Graphics.RIGHT, Graphics.VCENTER, Graphics.BOTTOM and Graphics.BASELINE in the masks, and DirectGraphics.TYPE_USHORT_4444_ARGB as the format.

This only holds if the constants match the literals. The lcdui values are 1, 8, 2, 32 and 64, so the masks stay the same. The Nokia TYPE_USHORT_4444_ARGB constant is 4444, which fits the existing comment about zero pixels being transparent in 4444 format. The only other change is importing com.nokia.mid.ui.DirectGraphics next to DirectUtils. The branch order stays as it is, including treating BASELINE like VCENTER. A test would draw text with each anchor combination and check the pixel positions and transparency are identical to today's.